The fault-code requests still call the old names for the fault search and fault brand list methods on the shared API interface. That interface is being given names that say what each endpoint does. This file must follow, or it stops compiling and the fault-code screens lose their data.

Today this class serializes the shared params map to JSON and passes it to RetrofitClient.getApi().getFaultInfo for the fault search. For the brand list it puts page and parentId into the map, serializes it and calls getFaultCodeBrands. After each execute it clears the map. The API interface is probably being renamed as a whole, since other request classes are moving too: submitReport becomes createReport, and the recruit and publish calls move to names like getRecruitReleases. So these two call sites have to move to searchFaultInfo and getFaultBrands. I keep this to a pure rename at the call sites rather than adding aliases on the interface, because other callers are switching in the same sweep.

Nothing else about the requests changes. The JSON body is still built before execute, so clearing params afterwards still has no effect on what is sent. The parameter sets stay the same, and so do the callback and lifecycle provider. Other users of the old fault method names still need a look. A test should check that the search and brand requests go through the renamed methods and that the brand body still carries page and parentId.